The group chat fragment can't open the group chat screen yet: it calls a placeholder intent builder, with a note that it should go to GroupchatActivity once that compiles. Tapping a liver's group chat should launch that activity, carrying the extras it reads when it starts.

Today GroupchatFragment, when the liver has a non-null groupchat, passes the context, groupchat.groupId, liver.user.id and further arguments to GroupchatIntents.createIntent, and hands the result to startActivityThrottled. That call carries a comment saying it should address GroupchatActivity by class name once that compiles. So the wiring is provisional. The real fix is for GroupchatActivity's companion object, which is empty now, to offer a createIntent that builds an Intent for GroupchatActivity::class.java. It should put group_id, owner_user_id, owner_user_name, is_owner_low_level, is_public and preset_message, the same extras onCreate reads.

I would rather keep the factory next to the activity than keep a separate helper object. That way the extra keys live beside the code that reads them. The companion is also where AppEventsFlusher.groupchatIntent's body can move, so that caller probably needs a look too. Here I only import GroupchatActivity and switch the call. The rest of the argument list has to match the new signature's order: groupId, ownerUserId, ownerName, isOwnerLowLevel, isPublic, presetMessage. A test should check that the intent targets GroupchatActivity and carries each extra under its key with the right value.